After a minion is picked up or purged, the saved minion data goes wrong on the next server start. If the minion saved first is gone, the minions after it can come back without their contents. After "minion purge all", an owner can still be blocked by their placement limit because minions that no longer exist are counted. Only minions that still stand in the world should be read back on restart and count toward their owner. Survivors must keep their inventories, and purged slots must become free again.

Loading on restart probably walks the numbered entries in minionData.yml and registers each one. That goes wrong when an entry refers to an armor stand that no longer exists. Either reading stops or misaligns at the gap, so later minions lose their state, or the stale entry is still registered and counted for the owner. I want loading to skip entries whose armor stand is gone, carry on with the rest, and record owner counts only for minions that really load. A per-owner count kept apart from the loaded set would drift the same way again, so the count should come from that set. Other listeners already treat only stands that are keys of getMinionHashMap as minions, and loading should match that.

The test I'm writing pins down both symptoms. Bob has permission for two minions and places two. After a restart I read which UUID sits at "0.UUID" and pick up that one by sneak-attacking it, so the gap is at the front of the saved list. The survivor gets a diamond, and after another restart that diamond must still be in its first page. Then alex runs "minion purge all" and the server restarts. Bob must be able to place two new minions, and getMinionHashMap must hold exactly two. If purged minions were still counted, his limit would refuse the placements.

Edge cases still to check are a world that is not loaded yet at read time and an entry with no UUID. Both should be skipped quietly rather than abort the rest of the load. I also need to confirm that saving after a skip rewrites the file without the dead entries.